The AssetRecord model uses accessor names that do not match what the fields hold. The attachment file list is read through "tags", row selection through "shared", the local identifier through "startTime", and the record's status through "category". Other screens have the same problem with fields like "seats", "priority", "capacity" and "stops". Anyone reading OutboxFragment and its neighbours has to know this hidden mapping to follow the code. The fields should be renamed to say what they mean, with no change in behaviour.

In OutboxFragment, cleanUpAttachments reads each record's file list through getTags and passes it to AppHelpers.deleteFiles and DownloadManagerHelper.removeDownloads. The selection toggle marks asset rows with setShared. Opening a draft passes getStartTime to EventNavigator and to the analytics call as the record's id. The removal loop after a batch action reads getCategory and compares it with "DONE". None of these names describes the data behind it, and that makes every call site easy to misread.

I am renaming the AssetRecord accessors rather than adding clearer aliases next to the old ones. With aliases, two names would point at the same field, and nobody could tell which one is meant. The mapping I follow is: tags become file URLs, shared becomes selected, start time becomes local id, and category becomes status. This is a rename only, so each call site keeps its exact logic and control flow.

The same model is used elsewhere, and those places have to move together with this file. DraftsFragment uses the file list, the status check and the stored row version. ObjectListFragment uses the sync stage and the progress counters. AssetListAdapter uses selection, the syncing flag, the status, and getItemId, which must now return the local id. Comments that talk about "seats value" also need rewording, or they will point at names that no longer exist. I still need to search for any remaining callers, such as serialization or database mapping that might depend on the old names.

For tests, the project compiling is the first check. After that, a test should confirm that behaviour is unchanged: cleanup deletes the same file list, selecting a row flips the new flag, opening a draft passes the same numeric id to the navigator and to analytics, the adapter's stable item ids are the same as before, and finished "DONE" entries are removed from the outbox as they were.